In the screenshot and tap helpers for the MainActivity tests, windows are drawn in the wrong place: every dialog lands in the top-left corner instead of where the device would put it. The check that a tap reaches the topmost window is also wrong in two ways. It blames windows of activities that have already finished, and it misses a dialog that was shown while its activity was still starting. On top of that, the Home tab's leaderboard and create-shop prompts and the vouchers screen's deadline notice stay open over the screen, and a prompt that arrives a moment after the first one is closed goes unnoticed. Screenshots and taps should match what a real user sees and can touch.

Right now `draw` places each window root using `getLocationOnScreen`. Under Robolectric that reports 0,0 for every window, so a centred dialog is painted in the top-left corner of the 480×800 shot. I can't rely on the framework for placement. The window's own `WindowManager.LayoutParams` already carry its gravity and x/y offsets, so I can do what the window manager does: run `Gravity.apply` over the display rect of WIDTH×HEIGHT, using the root's laid-out width and height. When the gravity is NO_GRAVITY, or there are no window params at all, I fall back to CENTER, which is probably where such a window would end up.

`checkTopWindow` currently takes the last shown entry in `WindowManagerGlobal.windowViews`. That fails in two cases. First, an activity that has finished keeps its window until the test destroys it, so a stale window can sit "on top" and block a legitimate tap. I'll drop shown windows whose decor's `mWindow` callback is an Activity with `isFinishing`. That means reading a private field reflectively, so I wrap it in `runCatching` and treat any failure as not finished. Second, a dialog shown while the activity is starting gets added before the activity's own window, so the activity window comes out last even though the dialog covers it. When the last window is TYPE_BASE_APPLICATION, I'll look for the last shown window that has a different type and the same token, and treat that as the top instead. Matching on the token keeps this scoped to dialogs belonging to that activity.

Once the check is correct, the prompts it now sees need handling. The Home tab opens the leaderboard prompt or, for a user without a shop, the create-shop ask. `tab` should close those after switching to Home, just as it already closes the Me tab's prompts. A prompt left open on Home would also block the bottom navigation itself. So before the nav tap, `tab` should close any home prompt already showing, with `rounds = 0` so it doesn't wait for one that isn't coming. I'll pull the two home button ids into a shared list so both call sites agree on them. The vouchers deadline notice gets its own small closer so tests don't repeat the raw `tv_delete_view` id.

`closeDialogs` currently taps one button, runs five rounds, and checks again. A second prompt that comes with a later network answer can miss that window. After each tap I'll instead wait round by round, up to 10, for another button to appear before giving up.

Other pieces have to move with this. The leaderboard dialog opened from `RegisterNowFragment` navigates on choice 2 but probably stays showing, so it should dismiss itself. Otherwise the now-correct top-window check would reject every later tap. StartChainTest should close the leaderboard prompt after setup and switch tabs through `tab`. VoucherListTest and the HuiOrder voucher flow should use the notice closer. A few taps on views lower down the page probably need `Screens.reveal` first, so the view is scrolled into sight before it is tapped.

Tests should pin down that a centred dialog is drawn centred in the screenshot rather than at the origin. They should also show that a tap on the activity fails while a dialog shown at start is still open, and succeeds after it is closed. Finally, switching to Home and away again should leave no prompt in the way of the next tap.